The home screen's bottom tabs and icon-only buttons don't work well. The tab icons should be real images, and a tab should look different when it is selected. Buttons that show only a picture, such as scan-code, search, close and "more", carry no text, so screen readers and text-based checks cannot identify them. Every image-only control needs a readable label.

Today the start test only checks that the home screen has three tabs and that tapping each one shows ParkingHomeFragment, ServiceFragment or PersonalFragment. Nothing checks what the tab icons look like. Nothing checks whether picture-only buttons expose any text. I want each tab's R.id.tab_icon to hold a state-aware drawable. Its current frame should have a real size, which I'll check as an intrinsic width above 1 so a tiny placeholder fails. After switching tabs, the drawable's current frame must be a different object from the one captured while the first tab was selected. I'll compare with assertNotSame, not equality, because a selector hands back distinct drawables per state.

For the labels, the shared App.text helper collects visible text from the view tree. I expect it will also pick up the new labels on icon-only buttons, probably via content descriptions, though I still need to confirm how it reads them. That means labels such as "扫码" on home and "我的车辆" on the personal tab should appear. It also means other tests that compare exact text sequences will shift: the service search label, "订单详情", "更多信息", and the popup's "关闭". Those expectations have to change alongside this one.